The style-parsing code in GetStyleAPI is hard to read. It stores values in throwaway temporaries with unclear names such as value, value2, Str and STIDa, and calls toString on strings that are already strings. This is part of a wider naming cleanup across the API parsers. Parsing behaviour must stay exactly the same.

Inside the nested loops over store IDs, style names and style IDs, each JSON lookup is first put into an Object local and then into a String local before it is used. STIDa also goes through toString again before being added to tempStyleImage. None of these temporaries is used anywhere else, so they only make the code noisier. I'll call toString directly on each get result, which gives JSONString and JSONString2. The innermost value becomes styleImage, because it is what goes into tempStyleImage, and it gets added without the extra toString. A get on a missing key still throws JSONException inside the same try blocks, so the existing catch handling is unchanged.

I'm keeping this narrow. The nested JSONObject and JSONArray reconstruction through JSONString.toString() and JSONString2.toString() stays for now, because changing that parsing path is a separate concern. The other parsers get the same kind of treatment in parallel. A test should feed a nested store/style/image payload and check that styleData, tempStyleID and tempStyleImage come out the same, in the same order, as before.